The video list bottom bar still sends like and unlike through the old praise request classes, the ones that sit in the loose package. The other video views now go through the typed requests under com.yixia.xiaokaxiu.requests.video. The bottom bar should use that same set, so praise calls behave alike across screens and the old classes can be retired. Visible behaviour of the like button must stay exactly as it is.

Right now VideoListBottomView keeps two fields, a PraiseRequest and a CancelPraiseRequest. In each click path it first calls cancleRequest on any earlier instance, then builds a new one and wires it with setupWithListener using an anonymous SXBaseDataRequestListener. The right-hand button list on the video content screen is moving to AddPraiseRequest and DelPraiseRequest from com.yixia.xiaokaxiu.requests.video. Leaving this view on the old classes would keep two parallel praise paths alive and block removing them.

I'll swap the imports, retype the two fields, and change the two constructor calls: CancelPraiseRequest becomes DelPraiseRequest, and PraiseRequest becomes AddPraiseRequest. I'm keeping the field names praiseRequest and cancelPraiseRequest and the listener bodies as they are, which matches what the sibling view does and keeps the change small. This only compiles unchanged if the new classes extend SXBaseDataRequest and expose cancleRequest and setupWithListener. The code suggests that, but I still need to check. I should also confirm they post to the same endpoint with the same parameter keys, probably videoid. If the keys differ, the params map built before each call would need adjusting.

After the swap, I'll search for other users of the old praise classes before deleting them. A test should check three things. Tapping like on an unliked video sends an add request and updates the count. Tapping again sends a delete request. A fast double tap cancels the pending request before it starts a new one.